The screen composables and their callback lambdas check their non-null arguments through `mm.k_2.f`. That name is unclear and says nothing about what the call does, so anyone reading these screens has to look it up. The same pattern is repeated across the chat list, settings, vault list and create-group screens. Every one of these argument checks should call the standard Kotlin runtime helper by its real name. Each call must keep the same arguments, parameter-name strings and position, so that runtime behaviour does not change and the code becomes easier to read and maintain.

At the start of the chat list composable, each of the five callback parameters goes through `mm.k_2.f(value, "name")` before `composer.p(-228295861)` opens the restart group. Inside the `ModalBottomSheetScreen` content lambda, the column scope receiver is checked the same way with the label "$this$ModalBottomSheetScreen". The two-argument form with a parameter-name string matches the shape of the Kotlin runtime's parameter null check. So I am treating `mm.k_2.f` as that check under a name nobody can read. I still need to confirm that `mm.k_2.f` does nothing beyond throwing on null before I rely on that.

The direct fix is to call `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I could instead give `mm.k_2` a readable wrapper method. That would keep an extra indirection alive and leave two names for one check. I would rather use the standard entry point everywhere. I keep every argument and string literal exactly as it is, including the `$this$` receiver label, because those strings end up in the exception message. I also keep each check in the same position, ahead of `composer.p` and ahead of the `(innerChanged & 0x51 ^ 0x10)` skip test, so the order of side effects does not change.

The same replacement applies in the settings, vault list and create-group screens, including the lambda checks on `result`, `it` and the `MotionEvent` casts. Each of those files needs the import. Once nothing calls `mm.k_2.f` any more, I can check whether it can go. A test should pass null for one callback, for example `openChat`, and assert that a NullPointerException is thrown whose message names that parameter. It should also confirm that valid arguments still compose as before.